The repository and use-case code, including the file-edit service, declares its return types with the unclear name `ab`. That makes signatures hard to read and to match against standard RxJava. They should use RxJava's `Observable`, and behavior should stay the same.

Today `FileEditServiceImpl.editFile` returns `ab<StartEditResponse>`. It wraps a `defer` that looks up `FileEditService` through `ServiceLocator` and calls `startEdit`. It emits the response through `ab.just`, or returns null from the callable when the response is null. The same `ab` type is used in `FileEditRepository` and across many other repositories and use cases. So I have to rename it everywhere at once: import `io.reactivex.Observable` and switch `defer` and `just` to it. Changing this one file alone would leave it mismatched with the interface.

I keep the logic exactly as it is. There is still no null check on the locator result, and the null-response path is unchanged. This is a type rename only, not a behavior change. `FileEditRepository.editFile` declares `ConvertResponse` while this implementation returns `StartEditResponse`, so that pairing still needs a look. A test should pin that a non-null `startEdit` result is emitted unchanged.